Squircle icon colors are imported from several different places across the app: some screens take them from app.ui.colors, and others from squircle, squirclecolors, ui.theme or app.squircle.compose. We want every call site to use one shared squircle color type, so icon backgrounds and tints behave the same everywhere and a single definition can be maintained. Start with the item content renderer's file cells.

Today this renderer imports SquircleColors from app.ui.colors. It builds one from backgroundPrimary, backgroundSecondary, iconPrimary and iconSecondary in two places, and both times it wraps the result in a SquircleIconModel for the file-name cell. Other modules use different SquircleColors symbols: app.squircle.compose, squircle, squirclecolors, ui.theme. Those are probably near-duplicates of one color holder. I want everything on DefaultViennaSquircleColors from app.squircle.compose. The other call sites also take four colors, though not all in the same positional order, but here I only need to swap the import and the two constructor calls. I keep the argument order as it is. A type alias would hide the split rather than remove it, so I won't use one.

Still to check: SquircleIconModel from app.ui.colors must accept DefaultViennaSquircleColors. If it is typed to the old class, the mismatch fails at compile time. Interfaces and parameters such as InsuranceColors.cardColors and SquircleFeatureCard also change their type in other modules, so their callers need updating too. A screenshot test of the file cells should show the same background and icon tints as before.